The game repository's lookup for a game's download size is called getGameScore, though it returns the size in megabytes. Callers that budget storage or report how much remains to download read as if they were using a score, and that misleads anyone maintaining them. The name should say what the value is.

In the dispatcher, the storage-fit logic calls gameSizeProvider.getGameScore(game.id) twice. The first loop collects the sizes of the games not yet downloaded, leaving out any with no known size. The second loop spends a budget of availableBytes / factor and stops at the first game that does not fit. In GameRepository the method returns games.value[game]?.sizeMb, so the value is a size in megabytes, not a score. The name is the only problem; the values are correct. I rename the method to getGameSizeMb so the unit is in the name, and I leave the nullable Double return type alone.

The behaviour has to stay the same. Unknown sizes still come back as null and are still skipped. Every caller must be updated together, including the two sumMB calculations in GamesRepository that round the total up with ceil. It is probably worth searching the rest of the project for other callers before the old name goes away. No new test is needed, because the existing size-budget and NeedToDownload tests should pass without changes.